Contact search builds its communication-choice flow through the opaque helper `H7.a0_2` with a magic integer mode, so nobody can tell at a glance what kind of Single it produces. Use the standard RxJava Single factory instead, so the code reads clearly and matches the rest of the app.

Right now, when a contact search result needs a communication choice, `ContactListBinding` wraps the `ChooseCommunicationDialog` by calling `H7.a0_2(1, dialog)` and hands the result to `ProfileScopes.withProfile` along with `list.profileRegistry`. The integer tells the helper which factory to use. The other call sites suggest the mapping: 1 means `Single.create`, 2 means `Single.defer`, 4 means `Single.fromCallable`. With mode 1 and a dialog that acts as the emitter source, the direct equivalent is `Single.create(dialog)`.

I'll make that replacement and add the `io.reactivex.rxjava3.core.Single` import. Behaviour should not change. The dialog still drives the emission, and `withProfile`, `ContactSearchResultHandler`, and the `F7` chaining all stay the same. This only compiles if `ChooseCommunicationDialog` implements `SingleOnSubscribe`, and I still need to check that. The same cleanup is being applied across other files, so once the remaining call sites are checked `H7` may have no callers left. A test should confirm that choosing an option in the dialog still reaches the handler exactly as before.